With iqiyi ads enabled, the iqiyi plug-in is torn down whenever the game is paused. Backgrounding the app or opening another screen kills it, even though the activity lives on. Separately, GDT's resume callback fires on pause rather than on resume. The iqiyi plug-in should stay alive across pause and resume and be torn down only when the game's activity is destroyed. GDT should get its resume when the activity resumes.

Today `AdManager.onPause` calls `QilinPlugin.destroy` when `iqiyiEnabled` is set, so every pause tears the plug-in down. `onResume` only calls `QilinPlugin.resume` on an instance that has already been destroyed. `onPause` also calls `GdtPluginAdapter.onResume()`, which looks like a copy slip; `onResume` never notifies GDT. `onDestroy`, which is called from `WXControlCenter.onDestroy`, is empty, and its comment claims no platform needs teardown.

I'll move the iqiyi destroy into `onDestroy` and fix that comment. I'll move the GDT call into `onResume` and leave the kuaishou and toutiao pause calls alone. A test should drive a real activity through setup, pause and resume, check that iqiyi logged a resume but no destroy, then finish with pause, stop and destroy and check that destroy appears. I still need to confirm that the activity's onDestroy actually reaches `AdManager.onDestroy` through `WXControlCenter`.